The view-binding classes keep the clicked views in fields named after raw hex resource numbers, such as view7f0700e6 and view7f0700e8 in SearchOtherFragment_ViewBinding. A reader can't tell which field holds the back button and which holds the submit button without matching each number to an id. Rename these fields after the views they hold, with no change in behaviour.

In SearchOtherFragment_ViewBinding the constructor looks up R.id.search_others_back and R.id.search_others_submit. It stores each view in a private field and attaches a DebouncingOnClickListener that calls target.onClick. unbind() clears the target, then sets each listener to null and drops the field. The fields exist only so unbind can reach the views again. Their names, view7f0700e6 and view7f0700e8, carry no meaning. The id each one holds is already clear from the findRequiredView call, so I can name them from the id: viewBack and viewSubmit. This matches the naming I'm applying to the sibling bindings, such as viewBack and viewAddnote in HomeNotesFragment_ViewBinding.

This is a pure rename of private fields. Nothing outside the class can refer to them, so no callers need updating. The order of assignment and of clearing in unbind stays the same. I need to rename every use together, in the constructor and in both places in unbind, or the class won't compile. Existing behaviour checks are enough. Binding, clicking each button once, and unbinding twice should still fire onClick and then throw "Bindings already cleared.", exactly as before.